The player's control panel holds a seek bar and auto-hide logic, but nothing brings it up on screen. The activity also cannot ask whether the panel is already open. Viewers need a way to pop the panel up at the bottom of the screen so they can see and move through playback progress.

PlayerControlPanel already has the pieces for its own lifecycle. It keeps a controlView and a panelView, a handler with a progressUpdater that startProgressUpdates reposts, and a scheduleAutoHide step. It also has a popupWindow field. What is missing is an entry point that displays it. I'll follow the pattern PlayerConstants uses for the channel list. I create the PopupWindow lazily around controlView, full width and wrap-content height, and make it focusable. I give it a transparent ColorDrawable background so that outside touches dismiss it, and I anchor it at Gravity.BOTTOM on panelView. Reusing the window across calls avoids building a new one on every key press.

After it is shown, I start the progress updates, arm the auto-hide, and request focus on controlView so the remote's keys reach the panel at once. I add isShowing so PlayerActivity can tell whether a key should open the panel or go to it. isShowing must return false before the first show(), when popupWindow is still null.

The activity's key handling probably still needs a look, to make sure it calls these methods. A test should check three things. A second show() reuses the same window. isShowing is false before any show() and true right after. The auto-hide then dismisses the panel.